On the coin detail page, the news section lists the first few items but has no "more" action, so users cannot reach the full news feed the way they can for markets. The wanted behaviour is that "more" opens the paged news popup with the coin's news tabs, matching the other detail pages.

Right now CoinDetailRoute renders news through a plain MarketDetailSection titled market_detail_news. It gets no onMoreClick, so only the first five items from state.news.list appear and nothing leads further. The exchange page already opens a DetailNewsPopup from its own flag and popup block. Copying that block into the coin page, and again into the chain and wallet pages, would repeat the same popup state, title and navigation in every route. Instead I am putting a shared MarketDetailNewsSection next to MarketDetailSection. It takes the tab names and a paged loadPage, owns the popup flag and opens news items in the H5 page. The coin page then only passes state.news.tabs mapped to their names and a loader remembered per viewModel.

The coin viewmodel needs a paged news loader. I am wrapping it as LoadNewsPopupPageReference so the lambda stays stable across recompositions. The section only renders when the list is non-empty, so the tabs are read inside that branch. A test should check that "more" opens the popup with the coin's tabs, and that pages are requested through the viewmodel loader.